The constitution article details screen, like many other screens in the app, hard-codes the full server URL for its API call. Changing the server host or path means editing every screen by hand and risks missing one. Endpoint addresses should be defined in one shared place so every request stays consistent.

Right now SavidhanDetailsActivity builds a POST JsonObjectRequest to ConstitutionView using a literal string that contains the host and the full AndroidApis/index.php/Login path. The body sends article_id from the intent extra savidhan_id, plus the session language. The same pattern repeats across the login, complaint, department, branch and constitution-list screens. Each one carries its own copy of the base address, so a server move or a switch between environments turns into a scattered edit. I'm pointing this call at a constant in the shared ApiConstant interface that the other screens are moving to, getConstitutionView. That keeps naming in line with the rest of the endpoints.

The request body, method, listeners and response parsing stay the same. Only the URL source changes. ApiConstant has to define getConstitutionView, and it probably should resolve to the same path the literal had, which still needs checking. A test should confirm the request targets exactly that resolved URL.